The tracking-adapter factory on the OM ad session calls its float argument `duration`, but callers actually pass the player volume. The parameter should be named for what it carries, so that implementers and callers stop mixing up volume and media duration.

Today `OmAdSession.createTrackingAdapter(duration: Float)` has a default body that hands the value to `createNoOpTracking(omAdSession, duration)`. That helper ignores both of its arguments and returns a new `NoOpOmAdSessionTracking`. `OpenMeasurementController` declares the same `duration` parameter. `DefaultOpenMeasurementController` forwards it to `adSession?.createTrackingAdapter(...)`, or falls back to `NoOpTracking()` when there is no session. What flows through this chain is probably the volume, so the name misleads anyone who implements a real adapter and might feed the value into a duration-based start call.

I'll rename the parameter to `volume` at every point in the chain: the interface method, the companion helper, the controller interface and the default controller. Renaming it in only one place would leave the mismatch in place. The type stays `Float` and the behavior is unchanged. Callers that use named arguments would break, so I still need to search the project for `duration =`. Other implementations of these interfaces also need renaming. This is a pure rename, so no new test is needed. Existing tests should still pass, and a check that the controller returns a no-op adapter when no session exists stays valid.